Every Robolectric screen test in the core module carries its own copy of the same wait-for-condition loop that drives the main looper. The copies should be replaced by one shared wait, so the timeout or idling behaviour can be changed in one place instead of in many test classes.

Today SearchListingTest defines its own static waitFor(BooleanSupplier). It checks the condition up to 500 times, idling the main looper and sleeping 20 ms between checks. Then it idles once more and asserts "timed out" if the condition still fails. AuthorPageTest, StoryPagerTest, HomeFeedListsTest, PhotoListingTest, CategoryDeeplinkTest, NewsBeepsTest and AskTest hold the same body word for word; in HomeFeedListsTest it is private. Because these are copies, any fix to the budget or the idling must be made in every file.

I'll move the body unchanged into a final, non-instantiable class in com.velvino.core with a public static waitFor, and have each test import it statically. A shared base class would force an inheritance chain on otherwise separate tests, so a static helper is lighter. In each file I also have to prune the imports that only the old copy used: shadowOf, Looper, BooleanSupplier, and assertTrue wherever the test makes no other assertTrue call. SearchListingTest still calls assertTrue, so that import stays there. There is nothing new to test. Each suite passing as before shows the behaviour is unchanged.